Tapping the close icon on the live health check screen can open the next screen (dashboard or live dashboard) twice. The same click runs both the cancel handler and the back handler, and each navigates away. One tap should open the next screen exactly once.

The toolbarRightIcon is bound to both cancelClick and goBack, and the binder fires them in that order on one click. Both paths probably end in navigateAway, which builds an Intent for LivedashboardActivity or DashboardActivity, depending on the user's lifeview configuration, and starts it with slide options. Nothing stops the second call, so the target activity is started twice. Removing the icon from one of the bindings would break whichever behaviour relies on it. Guarding inside navigateAway with isFinishing() instead covers every caller. After the first call the activity is finishing, so the later call returns early. I also need to update the javadoc on cancelClick so it says goBack now does nothing more once the screen is finishing.

A test should simulate the close-icon click and check that exactly one activity is started. It should also check that a plain back navigation on a screen that is not finishing still starts the right dashboard.